FoldTextViewGroupDesc cannot be placed in an XML layout today. Its only constructor is a protected no-argument one, so inflation fails and nothing sets up the message text or the toggle row. It should be usable from layouts the same way FoldTextView is. It should honour the enableFold and maxLines attributes and show the message together with a clickable toggle row.

Right now the class has a protected no-argument constructor that calls super(null), and nothing ever fills tvMessage or mLlToggle. The layout inflater needs a (Context, AttributeSet) constructor, so the widget cannot be declared in XML. Even if it could be, the folding logic would run against unset views. I'm adding a public (Context, AttributeSet) constructor that mirrors FoldTextView. It reads R.styleable.FoldTextView and takes enableFold (default true) and maxLines (default 2) into enableFold and mMaxlines, then recycles the TypedArray. After that it inflates LayoutIds.view_fold_text_group_desc, finds tvMessage and mLlToggle, sets this as the toggle's click listener, and adds the inflated view.

I reuse the FoldTextView styleable rather than declaring a new one, so XML attributes stay consistent between the two widgets. I inflate with a null parent and then call addView. That drops the root's layout params, which matches the FoldTextView pattern, though it's worth checking the layout's sizing still looks right. The same need shows up in BottomFilterView, which is getting its own XML constructor alongside this. I need to confirm that the layout resource and the tv_message and mLlToggle ids exist. A test should inflate the widget from XML with and without the attributes, check the defaults, and check that tapping the toggle reaches onClick.